The media picker screen shows and hides its upload panel by passing the bare numbers 0 and 8 to setVisibility. The same habit appears across the app: keyboard tools, state bindings, search spell-check rows, settings screens, the image zoom dialog and others. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong in an edit. I want these calls to state their intent with the platform's named visibility values, and the screen's behaviour must stay exactly the same.

In this activity, binding.layoutUpload has its visibility set in several places. When an upload begins it is set to 0, so the panel appears. It is set to 8 when the user cancels, after a result arrives, and in each onError branch, including the one that builds the MaterialAlertDialogBuilder. Every call sits behind the usual null check on binding that throws through Intrinsics.throwUninitializedPropertyAccessException. Some calls carry a comment such as "8 is View.GONE, which hides the upload panel", and that comment is the only thing telling a reader what the number means.

This is not a runtime bug. The integers equal the framework constants, so the panel already behaves correctly. The problem is readability and robustness. A bare 8 next to a bare 0 tells you nothing on its own. Someone adding a new branch could copy the wrong number, or type 4 where GONE was meant, and nothing in the call would look wrong. Named constants also work with the framework's visibility annotation, so lint can flag a value that does not belong.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. I considered two other routes. One is a small helper that takes a boolean, or a private show/hide method for the upload panel. The other is to keep the numbers and rely on the comments. A helper would change the structure of several error branches that are otherwise parallel, and would make a mechanical sweep across many files harder to review. Keeping the numbers leaves the original problem in place. Direct substitution keeps every call site recognisable and every value identical. The existing explanatory comments become partly redundant, but I leave them alone in this pass so the change stays purely about the arguments.

The substitution has to be exact. Every 0 here means VISIBLE and every 8 means GONE, and INVISIBLE is never involved, so nothing must turn into View.INVISIBLE. This file needs android.view.View imported. I still need to check its import block, since at least one sibling file, SpellCheckViewHolder, needs the import added alongside the same substitution. The null-check flow around binding, including the early reassignment "binding = this.binding", stays as it is. The cancelled flag is still set after the panel is hidden in the cancel path.

The same substitution applies to the other files that use this pattern. Ternaries such as "visible ? 0 : 8" become "visible ? View.VISIBLE : View.GONE". EventBoothAdapter keeps a local int named visible, now initialised from View.VISIBLE, and its divider ternaries use View.GONE for the hidden case. Further files probably use the same pattern and should get the same treatment. I should search the project for setVisibility calls with integer literals so none are missed.

Since the compiled values do not change, no test should see a difference in behaviour. A useful check confirms that the upload panel is VISIBLE after an upload starts and GONE after cancel, after a result, and after each error branch. That pins the mapping so a slip, such as using INVISIBLE by mistake, would be caught. A build with lint enabled should also show no new visibility-constant warnings for the touched calls.